The location repository has several ways of asking how many locations it holds, and the icon theme resolver exposes the device-location setting through an awkward Java-style accessor. The locations list and the background weather fetch should both read these through one consistent, Kotlin-idiomatic API, so callers stop drifting apart.

Right now the delete guard in `showDeleteDialog` asks `LocationRepository` for `manualLocationCount`, while the background weather loop calls `getLocationCount()`. Both answer the same question in different styles. The list-building code in the adapter also reads `ptr.isUseDeviceLocation` from `IconThemeResolver`. I'm settling on a single `count()` on the repository and a plain `useDeviceLocation` property on the resolver. Keeping both old accessors as aliases would leave the inconsistency in place, so callers should move to the one spelling instead.

The behaviour has to stay identical. Deletion is still refused, with the toast, for position 0 when `hasDefaultLocation` is set, or when the count is 1. The fetch loop still re-reads the count on each pass and stops at ten. One thing to check: whether `manualLocationCount` and `getLocationCount()` really returned the same number. If the first left out the device location, the delete guard's meaning could shift, and that needs a look. A test should pin down that deleting the last remaining location is still refused.